On the materials statistics screen, the chart sometimes stays empty even though the data arrives. This happens when the statistics come back before the embedded chart page has finished loading. The chart should appear reliably whatever order the page load and the data arrive in, because an empty chart looks like missing data.

Right now the data callback builds a "javascript: showChart(...)" URL from categoryNames and the string returned by getData, then loads it into wvEchart once. If the chart page is still loading at that point, the call reaches a page where showChart does not yet exist, and the call is lost. onPageFinished is empty, so nothing ever makes the call again. The supplier business data screen has the same pattern, and I'm fixing it the same way there.

I'll keep the last built call in a field. I'll still load it right away, and I'll load it again from onPageFinished when the field is non-null. That covers both orders: data first, or page first. The extra call when the page is already loaded just redraws the same chart. The null check stops onPageFinished from calling showChart before any data has come in.

One more problem: shouldOverrideUrlLoading loads the URL itself but then returns the super result. It should return true, since it has already handled the load. A test should check that the chart is drawn when the data arrives before the page finishes loading.